Signing up fails silently when the network misbehaves. If the account is created but the token request that follows fails, the progress dialog closes and the user stays on the form with no message. Trying again with the same email and password then only says "User already exist", so the user is stuck with an account they can never log into from this screen. A failure in the account-creation call is just as quiet. Failures should be shown to the user, and signing up again with the same credentials should finish the login rather than dead-end.

Right now the click handler calls UsersApi.createUser on a background thread and compares the returned message on the UI thread. Only OK_RESPONSE goes on to requestUserToken. USER_ALREADY_EXIST shows a plain "User already exist" alert and stops there. Both background blocks catch Exception, print the stack trace and dismiss pd. Neither tells the user anything. The comment in requestUserToken says as much: any failure leaves the user on the form with no message.

The dead end comes from doing this in two steps. createUser can succeed and then generateNewToken can fail, for example on a network drop. When that happens, no token is stored, EditProfile never opens, and every retry hits USER_ALREADY_EXIST. I could add a separate login screen or a retry button just for the token step. The simpler fix uses what requestUserToken already does: it reads the email and password again from the fields. So on USER_ALREADY_EXIST I call requestUserToken the same way the OK branch does, inside the same IOException try. If the password is wrong, the login is refused and the server's message should reach the user. That is one thing I still need to check against how TokensApi reports a refusal. The existing comment on the OK branch says it is reached "only on OK", so it needs adjusting, and the header comment should mention the already-exists path.

Next, both catch blocks need to report the failure. The exception becomes final so it can be captured, and after pd.dismiss() I post Utilities.showSimpleAlertMessage with e.getMessage() and a "Signup Error" title through runOnUiThread, because these catches run off the UI thread. e.getMessage() can be null. I leave it as it is, but the alert should still appear. The screens after this one (EditProfile, Second_Signup, GenderChange, ChangeBirth) get the same kind of error alert, so this screen matches them.

A test should cover three cases. First, createUser returns "User Already Exist" with a valid password: this stores the token and opens EditProfile. Second, generateNewToken throws: the dialog closes, an alert appears, and the user stays on the form. Third, createUser throws: the same alert appears instead of nothing.